The principal dashboard code has redundant conversions: explicit toString() calls before string concatenation, a stray empty-string concatenation, and extra parentheses around a map key. This noise makes the chart-building and request code harder to read. The code should be tidied up without changing chart values.

In the placement chart loop, each row adds three entries: placed, unplaced and offered. Each value goes through toString(), gets "f" appended, and is then passed to Float.parseFloat, using i as the x index. The toString() call adds nothing, because concatenating with "f" already turns the value into text. Since toString() compiles here, the getters probably return an object rather than a primitive. For non-null values the parsed float stays the same, so "12" still becomes "12f" and then 12.0.

One edge case changes. If a getter returns null, the explicit call throws NullPointerException. Concatenation instead produces "nullf", which makes parseFloat throw NumberFormatException. Neither exception is caught here, so a null still fails, just with a different exception. I also clean up the matching spots: the extra toString() on getString results in inventory and admission, the `+ ""` in the inventory chart, and the double parentheses around "orgcode". A test should check that three entries per row carry the right parsed values at index i.